The chat test for sending a message while offline is unreliable. It drops the connection by hand, but the chat screen's own 10 s poll can reconnect to the still-running server before the message goes out. Then the "sending" mark is never observed. The test should keep the client offline until it deliberately reconnects.

Right now the offline-send test calls ConnectionManager.getInstance().disconnect() and then types and sends right away. The server is still up, and the chat screen polls every 10 s, so it can reconnect on its own. If that happens, the message may go out directly and the assertion that it carries R.drawable.message_sending races with that reconnect. The fix that holds up is to take the server away, with server.stop(), and wait until isConnected() is false before sending. The SignUpTest and AttachmentTest already take this approach.

Stopping the server has a cost: the stub loses its accounts. So after the sending mark is checked, I restart the server with the shared startServer() helper and recreate both accounts, Ann and the peer. I also need to log the peer in again and reassign `peer`. Only then does running initConnectionRunnable make sense. The test should pin down three things: the message shows while offline with the sending mark, it reaches the peer after reconnect, and its mark turns to message_sent.